Setting the callback on a YLBioCarouselCell to null crashes. The setter pushes the value down to every child cell and casts it to a non-null callback type, so clearing it throws. Clearing the callback should work and should clear it on the children too.

The callback setter on YLBioCarouselCell walks `cells` and forwards `value` to each child. It branches on YLBioNormalCell, YLBioDividedCell, YLBioSearchBarCell and nested YLBioCarouselCell, casting `value` to that child's callback interface. Those casts use non-null types. When `value` is null, for example when a screen detaches or resets the carousel's callback, Kotlin's `as` throws on the first child instead of letting the null through. The child `callback` properties probably accept null already, so the cast is the only thing in the way.

The smallest fix is to cast to the nullable form of each interface. A null then flows through to every child, and a non-null value is checked exactly as before. I don't want `as?`, because it would quietly turn a wrong callback type into null rather than failing loudly. A test should set a callback, then set null on a carousel holding each child type, including a nested carousel, and check that nothing throws and every child's callback is null.